Some of our app tests check internal details or the fake backend itself instead of what a user sees in the app. That makes them brittle when internals change. The suite should only assert app-visible behavior, so refactors don't break tests that say nothing about the app.

In MineTest, backendDeletesTheUserOfTheSession never opens a screen. It talks to the backend over raw HTTP: it requests a login code, opens a session, and pulls the token out with a regex. It then expects GET v1/sessions to return 200, DELETE v1/user to return 200, and afterwards 401 both for the old token and for a login with code "000000". Every assertion is about the fake server's rules. It checks nothing in the Mine screen and depends on how that server handles codes. So I will remove it rather than rewrite it. Whether deleting an account from the UI is covered elsewhere still needs a look.

The same idea applies to the related test files. StartTest stops reading SP_AGREE through KeyValueStore. Instead it checks that a second SplashActivity also routes to GuideActivity, which shows the consent is remembered without depending on how it is stored. ToolkitTest moves from requestArPermission to requestPermissionsWith with CAMERA and needJumpSetting. After a denial it asserts that the app-details settings screen opens.